The session object keeps the player's friend list and friend limit in a separate field, while its `resources` slot holds an unrelated enemy configuration. The friend screens and the response handling already treat `resources` as the friend list (their comments talk about `resources.isFull`). The friend data should live in `resources` so there is one consistent place to read it.

Right now GameSession has two fields that matter here. `resources` is typed EnemyConfig and filled only in getInstance. `friendManager` is a FriendManager that the constructor creates eagerly. ResponseRouter loads the 15 response's friends into `gameSession.friendManager`, filters sent entries against it, and clears it on the friends reload. FriendListScreen and FriendRequestScreen ask it whether the list is full. Their comments, however, describe the check as `resources.isFull`. That suggests `resources` is meant to be the friend manager and the EnemyConfig typing is wrong. I will retype `resources` as FriendManager, move the doc comment onto it, and drop `friendManager`. getInstance builds a FriendManager in place of the EnemyConfig, and its doc changes to match. Every `friendManager` access in ResponseRouter and both screens becomes `resources`.

I could keep `friendManager` and add an alias instead, but two names for one object is exactly the confusion to remove. One edge case: the constructor no longer creates the manager. A GameSession built directly, not through getInstance, now has `resources` null. The existing comment already says only getInstance fills it. The class comment says WorshipState.checkCost reads `resources`, so that caller still needs a look against the new type. Tests should pin down that getInstance yields a non-null FriendManager in `resources` and that a friends response populates it. They should also check that a full list makes add and accept play sound 13 without sending a request.